The deep-link handler for verify-identity no longer compiles against the current shared modules. The link-opening helper now lives under the app's util package, and the home-feed "verify identity clicked" analytics event now takes a differently named flag. The handler should build again and log the same event and routing as before.

Right now the handler imports openLink from a bare util package. In the verify-identity branch it reads substituteCheck with toBooleanStrictOrNull. If that is true, it logs the clarification message, sends verifyIdentityHomeFeedClickedEvent with isSub = true and opens the account-type clarification screen. Otherwise it sends the event with isSub = false and opens ZalmeRix. Other modules are being moved at the same time (rxjava3 packages, renamed accessors), and the analytics provider's parameter is probably now called withSubstituteCheck, so the named argument no longer resolves.

The fix is to point the import at app.util.openLink and pass withSubstituteCheck by name. I keep named arguments instead of going positional so the boolean's meaning stays clear at the call site. The branching must stay exactly as it is: a missing or non-strict value still takes the ZalmeRix path. A test should check that "true" sends the event with the flag true and opens clarification, and that null or "TRUE" sends false and opens ZalmeRix.